The world context's field names do not say what they hold. The list that collects spark, hit and fire effects is called `network`, and the list of live props such as missiles is called `input`. Both should be renamed so that callers like Ship read correctly.

Today Ship reports events through world.network.addEntry. These are the death event with type 3 and the missile and bomb fire events with type 7. It also spawns a Bullet into world.input.items. Neither name matches the use. `network` holds Effect entries that the tests read back by type and target, and `input` is the list of props that get drawn and ticked each frame. Shooter, Shooter2 and Bullet use the same names, so a reader has to guess what each field really is. I plan to rename the fields in the world context to `effects` and `props`. I am renaming rather than adding aliases, so no two names point at one list.

Each reference then has to move: Ship, Shooter, Shooter2, Bullet and its class comment, and GameplayTest. I still need to search for any other users of the old names. The rename does not change behaviour. The arguments to addEntry stay the same. The gameplay test should still find the (7,1) fire effect, count one missile after firing, reject a second shot during cooldown, and see the props list empty again after the missile is destroyed.